In the number input watcher, the out-of-range rejection check sits inside a `run { }` block that does nothing useful and pushes the logic one level deeper. It should read as a plain conditional, with the same behaviour. This keeps the rejection path easy to follow and maintain.

When the new text is out of range, the watcher does four things. It puts `lastValidText` back into `textInput`. It clamps the cursor to `Math.min(lastValidText.length, textInput.length())` so `setSelection` cannot throw. It tells `textWatcher` about the restored text and returns. Otherwise it caches `newText` as the last valid text. All of this except the caching is wrapped in a `run { }` lambda whose result is thrown away. Because `run` is inline, the `return` inside it already exits `onTextChanged`. So the wrapper does nothing except add nesting, and it makes a reader wonder whether the `return` only leaves the lambda.

I unwrap the `if` so it sits directly in the method and leave its body and comments untouched. Control flow stays identical, so no other code needs to change.

A test should check two things. An out-of-range entry restores the cached text, puts the cursor at the clamped position, and notifies the listener once. A later valid entry still gets cached.